The color picker fragment's binding registers its id-only views under raw integer resource ids instead of named R.id references. Those integers stop matching once resource ids are reassigned, so views can end up unbound. The lookup should follow the named ids so it survives resource renumbering.

FragmentColorPickerBindingImpl fills sViewsWithIds in a static block with three literal integers mapped to slots 7, 8 and 9. Those numbers are resource ids baked in as constants. Whenever resources are added or reordered, aapt may assign different values, and the map then points at ids that no longer exist or belong to other views. The fix is to use R.id.externalRing, R.id.internalRing and R.id.textView6 and import com.beltarex.smartpool.R. I'm choosing the short import plus R.id form over the fully qualified com.beltarex.smartpool.R.id form that some sibling bindings use, because it matches what most of the related bindings are moving to and reads more cleanly.

Slot numbers must stay 7, 8 and 9, since the constructor probably casts those array entries to specific view types. The same literal-id pattern shows up across many binding classes, so they all need converting together. A test should inflate the layout and check that the external ring, internal ring and text view come back non-null in the binding.